When the distributor visit screen goes to the background, the system saves its state, and that includes the service graphs on each page. The per-date service amounts cannot be parcelled with that state. The graphs need to survive the save and restore intact, so that a recreated screen shows the same graph name and values.

Right now ServiceData in DashboardData is a plain holder for amount_date and amount. Gson fills it through the @Expose fields, and DistributorServiceGraph sums amount for its total and plots one point per entry. The graph pages probably put their service data into a Bundle as fragment arguments or saved state, which would explain why ServiceData has to be parcelled. As a plain object it can't go through a Parcel, so saving the screen's state fails. I make ServiceData implement Parcelable: it writes the date string and then the int, reads them back in the same order, and provides a CREATOR. I also add an explicit no-arg constructor, because declaring the Parcel constructor would otherwise remove the default one that Gson and existing callers may depend on. Serializable would also work, but Parcelable fits the Android Bundle path. A null amount_date is fine because writeString accepts null. The enclosing type that holds these lists probably needs the same treatment, and I still need to check that.

For the test, I save the visit activity's state into a Bundle and marshal it through a real Parcel. Then I rebuild DistributorVisitActivity from that parcel and check that the first page still shows "Money Transfer" and the same valueOne as the original pager page.